ValidateBypassDeserializer still implements JsonAdapter through the untyped deserialize(json)/serialize(Any?) pair. It takes and returns Any, and it reaches for SerializationKt and a field named encodedChars. Elsewhere, adapters like ContactlessResponseJsonAdapter implement a typed JsonAdapter for their response's Success type and read the status key. This adapter should be brought in line: typed to ValidateBypassResponse.Success, so callers no longer need casts and the bypass response is written with its status key like the others.

Right now the class declares itself as a raw JsonAdapter. It overrides deserialize(json: String): Any and serialize(objectIn: Any?): String. When writing JSON it puts s.encodedChars.key under a decoded property name. It then produces the text through SerializationKt.stringify, casting the result to String. The contactless adapter already uses JsonAdapter with a type parameter and reads success.status.key, so the bypass adapter is probably the one left behind. Its untyped signatures probably no longer match the interface.

I will parameterise the class as JsonAdapter<ValidateBypassResponse.Success>. The overrides become fromJson(json: String): ValidateBypassResponse.Success and toJson(objectIn: ValidateBypassResponse.Success): String. That removes the Any return and the nullable input, so a null or wrong-typed object can no longer reach the serializer. I could keep the old names and just narrow the types. That would not satisfy the interface the other adapter implements, so I follow its naming. The property read becomes status, matching the other adapter. The internal serialization helper is now imported as the top-level serialize function instead of through SerializationKt. I call it with the same arguments and keep the existing String cast. I leave the counter bookkeeping and the decoded key lookup alone, since they are not part of this change.

Call sites that used deserialize/serialize, or that cast the result, need a look. A test should round-trip a ValidateBypassResponse.Success through toJson and fromJson. It should check that the status key lands in the JSON and is read back to an equal object.